The CouponType-to-index mapping for coupon tender line items uses bare numbers 0, 1 and 2. That hides their meaning and lets the mapping drift from the project's shared coupon type codes. Each index should use the shared named coupon type value, with no change in behaviour.

Today the method reads the CouponType attribute and sets an int index. "ManufacturersCoupon" gives 0, "c360:Store" gives 1 and "ElectronicCoupon" gives 2. Any missing or unrecognized value keeps the default of 0, the manufacturer code. The numbers only make sense next to the comments. They repeat values that TenderCouponConstantsIfc already names as COUPON_TYPE_MANUFACTURER, COUPON_TYPE_STORE and COUPON_TYPE_ELECTRONIC. If those constants ever move, this parser would quietly disagree with them.

I'll use the constants for the default and for each branch, so the manufacturer fallback stays the default. Before relying on this, I still need to check that those constants really are 0, 1 and 2 and that they fit within COUPON_TYPE_CODE. The comment warns that the index must stay inside that array. The comment about a missing type keeping "index 0" stays accurate only while the manufacturer constant is 0.

A test should pin down each recognized CouponType mapping to its constant. It should also cover a missing attribute and an unknown string such as "Store" without the prefix, both falling back to the manufacturer code.